Once the follow-reminder service has been stopped, it can still post "your followed lecture is about to start" notifications. A stopped service should stay quiet, even when a followed lecture starts within minutes, because users and the system expect stopping it to end all reminding.

The FollowGroupNotificationService probably checks the followed groups stored under LocalConfig.KEY_MY_FOLLOW_GROUP on a timer, with its first round about a second after creation. That timer is probably not cancelled when the service is destroyed, so it keeps firing and notifies about any lecture that is close to starting. The likely fix is to cancel the timer, and drop any pending task, in onDestroy. That is better than having each round check a "stopped" flag, because a flag leaves the thread alive and only hides the problem. I still need to check whether a round that is already running when destroy happens can post a notification, and whether the service starts its timer anywhere other than onCreate.

The test should store a lecture that begins two minutes from now, which would normally trigger a reminder. It then creates and immediately destroys the service and waits well past the timer's first round. Finally it asserts that the NotificationManager holds no notifications.